The wallpaper adapter has the wallpaper server's LAN address and the status endpoint URL fixed in code. That means the app can only reach one machine. I want both to be overridable at run time, for example so tests can point the app at a local mock server, with today's values kept as the defaults.

In AdapterLatest, thumbnail loading takes item.thumbvid and replaces "localhost" with a fixed LAN address before handing it to Glide. The status check builds an OkHttp request against a fixed status.json URL. Nothing can redirect either one. The new activities fetch the latest list and show details through a "host" system property, and a Robolectric test starts a MockWebServer and sets "host" and "status.url". So the adapter has to read the same properties, or its thumbnail and status requests will miss the mock server.

I'm using System.getProperty with the current literals as defaults. That leaves normal runs unchanged and avoids adding a config layer. "host" can carry a port, since the test sets it to something like 127.0.0.1 plus the port, and the value goes straight into the replaced URL. The status property takes a full URL. A test should confirm that thumbnail requests and /status.json reach the mock server. It should also confirm that a 500 from the status endpoint is probably handled as the "failed" status rather than crashing.